When the backend can't be reached and no thread was cached, opening a post from the stored feed shows only an error with no post header. The header (author, community, body) from the feed row should still appear, so an offline reader sees what they tapped.

Today, when loading fails, PostDetailLoader posts a new PostDetailState that keeps current.post, the error message, and the 404 "missing" flag. Offline, with nothing cached for the thread, current.post is probably still empty for a post opened from the feed, so the screen shows only the failure. The cache layer can look up the post's row in feed_groups and attach it to the exception it throws as a StoredHeaderException carrying a PostHeader. The loader then only has to notice that type and use Summaries.of(post) as the shown post instead of current.post. Everything else in the state stays as it was: the message, tree, and collapsed groups.

Carrying the header on the failure keeps the "offline" error and still lets the loader know what to render. Other failures, and any 404, go on keeping current.post. A test should open the feed online, then point the base URL at an unreachable address, reopen the app, tap the post, and check that the author/community line and the body appear.